In the movie list, when a next-page download is still in flight and the user picks a different sort or category, the stale page (for example, more movies ordered by date) arrives afterwards and gets appended to the newly chosen list. This mixes orderings. A late page should be dropped instead of being merged into a list it no longer belongs to.

Today `UpdateDownloadTask` loads the next page in the background. In `onPostExecute` it clears `downloadTaskRunning` and merges its rows into whatever `movieList` is current at that moment. Picking a sort or category probably replaces `movieList` with a fresh list. So a page requested under the old sort, if it lands after the switch, is grafted onto the new list. I want the task to remember which list it was continuing. It takes that reference when the task is built, and on completion it compares by identity. If `movieList` is a different object, the page is discarded.

On discard, the task must still reset `isLoading` so later scrolling can request pages again. `downloadTaskRunning` is already cleared before the check. I compare by reference rather than checking the sort value, because a category change also replaces the list. Comparing by identity also covers the null case, since a task that started with no list is left alone while `movieList` stays null.

The test switches to sort by date and lets the pending next-page load finish after switching back to sort by name. It should confirm the by-name list has exactly the expected rows, with no date-ordered extras.